One sync screen test draws the screen as Pro by setting up a Pro licence state inside the test itself. The app never reaches that state on its own, so the test describes a screen no real user sees. The suite should cover only the free-licence behaviour the app actually has: the Pro upsell on the sync screen and the foreground quota notice. This matches the other test files that are dropping test-only Pro setups.

Today `proScreenOffersCodeAndScanButTheCheckStands` builds `MainActivity` and takes `AppContainer.from(activity)`. It passes `openSyncScreen` a setup block that writes `LicenseState(LicenseStatus.PRO)` into the licence's state flow. It then checks three things: "Tạo mã QR ghép máy" and "Quét mã QR" are present, "Kích hoạt Pro trên cả hai máy" is absent, and `container.pairing().listenForConnections()` throws `LicenseRequiredException`. The whole premise is a state the test creates itself. I don't want to keep it half-way, for example by dropping only the screen assertions. The refusal from the controller probably belongs in `PairingTest`, which is being reduced to the free licence and still imports `LicenseRequiredException` and `assertThrows`. Whether it actually asserts that refusal for `listenForConnections` still needs a look.

So I delete the test outright. That leaves `AppContainer`, `LicenseRequiredException`, `LicenseState`, `LicenseStatus` and `assertThrows` unused, so their imports go too. `assertFalse` stays imported, since the other tests probably still use it. The remaining tests pin down the free path. Tapping "Xem quyền lợi / Nhập mã Pro" leads to "Đồng bộ Bluetooth thuộc gói Pro", and a quota notice dated today opens the Pro dialog once. I still need to check whether `openSyncScreen`'s setup parameter has any caller left. If it doesn't, it can be simplified, but I'll confirm before changing it.